The card composables declare the theme text styles they pass to Text with an unclear internal type name, z0.D_2, instead of Compose's TextStyle. That makes the code hard to read and ties it to an opaque name. Style locals should use the real TextStyle type.

In LabeledIconCard the subtitle's label style is read from MaterialTheme's typography via getLabelSmall and held in a local typed as z0.D_2. It is then handed to TextKt.Text__4IGK_g as the style argument. The value is a Compose text style, so the local should be declared as androidx.compose.ui.text.TextStyle with the matching import. What it does at runtime stays the same: the same theme lookup with the same composer and stable flags, the same onSurfaceVariant color and the same Text call. Only the declared type changes. I am not wrapping or converting the value, because the getter should already return that type.

The same pattern appears in the other card and summary composables, which hold titleSmall, titleMedium, headlineMedium, bodySmall and labelSmall in locals. Each gets the import and the retyped locals. I should also search for any remaining z0.D_2 uses. Nothing behavioural needs a new test. The check is that everything compiles and the text still renders with the expected theme styles.